The generated permission helper classes in `app.permission`, starting with the one for `MainActivity`, depend on an in-house `NotNull` annotation, a `PermissionChecker` utility and a `PermissionRequester` class. These are awkward to maintain and probably no longer resolve cleanly, so the permission code is hard to build. I want these helpers to rely on the standard AndroidX and permissions-library APIs the app already uses elsewhere. Checking, rationale and request behaviour should stay exactly as it is. The notification permission flow in `MainActivity` must keep working, and so must the other activities' permission helpers.

Today `MainActivityPermissions` uses `PermissionChecker.hasPermissions` before asking, `PermissionChecker.shouldShowRationale` to decide whether to hand a `NotificationRequest` to `onNotificationPermissionRationale`, and `PermissionRequester.requestPermissions` to fire the actual request with `NOTIFICATION_REQUEST_CODE`. The result handler verifies grants with `PermissionChecker.verifyPermissions` and routes to the granted, denied or never-ask-again callbacks. `NotificationRequest` goes through a weak reference and returns early if the activity is gone. None of the wrapper classes add behaviour I need. They are thin names over what PermissionsDispatcher's `PermissionUtils` and AndroidX's `ActivityCompat.requestPermissions` already provide. The `Annotations.NotNull` import has an unclear origin and should be the JetBrains annotation.

So I'll swap each call for its direct counterpart. `verifyPermissions` stays `verifyPermissions`, `hasPermissions` becomes `hasSelfPermissions`, `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, and requests go through `ActivityCompat.requestPermissions` with the same arrays and request codes. I'm not writing a new local wrapper to keep the old names. That would just recreate the layer I'm removing. The branch structure and the callbacks each branch invokes stay the same, and `app.annotation.Cancelable` is still imported because the request classes still use it. The weak-reference null check in `NotificationRequest.proceed` stays, and it now calls `ActivityCompat` with `getNotificationPermissions()`.

The same swap has to go into `MyHomePermissions`, `FeedbackActivityPermissions`, `FeedbackMessagePermissions` and any sibling helper, otherwise the old classes can't be removed. The build needs the PermissionsDispatcher and JetBrains annotations dependencies, and that still needs checking. Tests should pin down three things. A full grant reaches `onNotificationPermissionGranted`. A request without existing permission calls the request API with `NOTIFICATION_REQUEST_CODE`. The rationale path passes a request object whose proceed does nothing once the activity has been collected.